MusicRowAction currently requires its trailing callback to be a ComposableLambdaImpl, both in the constructor and in the stored field. Callers that have an ordinary x1.e_2 lambda can't supply one. It should accept that more general lambda type so those call sites work and the row action stays usable from them.

MusicRowAction implements Function2 and captures several values through its constructor. The parameter named onBack is stored in the field offsetY, and both are typed as ComposableLambdaImpl. That concrete type is narrower than callers need. Any call site that wants to pass a plain x1.e_2 cannot compile against this constructor, or would have to wrap its lambda for no reason. I plan to widen both the field and the constructor parameter to x1.e_2 rather than add a second constructor or an adapter. One field type keeps invoke simpler. Whether ComposableLambdaImpl is itself an x1.e_2 is something I still need to check, since that decides if current callers keep compiling.

Next I need to review the invoke body wherever offsetY is called. If it depends on methods or signatures that only ComposableLambdaImpl has, those calls must change to use what x1.e_2 offers. Every construction site of MusicRowAction also needs a look, and those probably change alongside this. A test should build MusicRowAction with a plain x1.e_2 and confirm the callback is still invoked with the expected arguments when the row is composed.